Several Robolectric test classes each keep their own private copy of the same screen helpers: running the main looper for a time, waiting on a condition, and finding, clicking or reading text views. The copies drift apart and clutter the tests. The tests should share one definition instead.

Today StationsPanelTest declares its own private idle(long ms), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. PlaybackTest and EngineTest carry the same one-liner. ReceiverPanelTest also has until and text, and FmAndExtrasTest has find, click and text. I want to pull these into one package-private final class, Screen, with static methods and a private constructor. Each test then brings them in with a static wildcard import. A base class would be the other option, but it would tie the tests to a common parent for what are only stateless helpers, so static utilities fit better. In StationsPanelTest I delete idle and its ShadowLooper and TimeUnit imports.

I have to watch for name clashes. StationsPanelTest keeps its own three-argument find(View, String, boolean), which matches exactly on text and can be limited to buttons. The shared find takes two arguments and matches by prefix, but StationsPanelTest's own find shadows the statically imported one, so the two will not resolve by arity. I should still check that every call site in StationsPanelTest uses the three-argument find. FmAndExtrasTest's instance click(String) simply delegates to Screen.click(root, s). No behaviour should change, so the existing tests passing unchanged is the check.